The diagnostic-code helper in MediaDrmErrors is harder to read than it needs to be. It computes an SDK level into a local that is never used, and its parser has a name that suggests it handles an exception when it only reads a diagnostic string. Clean this up without changing behavior.

Right now getDiagnosticCode casts the throwable to MediaDrm.MediaDrmStateException and reads getDiagnosticInfo(). It then stores Util.SDK_INT in a local sdkInt that nothing reads. Finally it passes the string to parseMediaDrmStateException and maps the result through Util.getErrorCodeForMediaDrmErrorCode. The dead local is noise. The private helper's name is misleading: it takes a nullable String and pulls the platform error code from its trailing number, which is negated when the part before it is "neg". So I'll drop the unused local and rename the helper to getErrorCodeFromPlatformDiagnosticsInfo, which describes what it does. It is private, so the rename only touches this file.

The parsing logic stays exactly as it is. A null string, "x_" giving 0, "x_neg_5" giving -5, and the two-part "neg_5" case all behave as before, and the existing comment still holds. A test should pin these inputs to their current results, so the rename provably changes nothing.